GlowBinder still gets its changed-flags helper from ui.applier.ComposerExtensions, while the rest of the compose wrappers now use the q2.b_2 helper. It should resolve the same way, so it keeps compiling and recomposes drawGlow exactly as before.

Today GlowBinder.invoke casts the composer and unboxes the request value without using it. It then computes changedFlags as ComposerExtensions.updateChangedFlags(1) and passes dx, dy, radius, the composer and those flags to ConsentUi.drawGlow, returning Unit.INSTANCE. Across the project, other wrappers are switching that same call to b_2.updateChangedFlags from q2. Examples are FlagInvoker, HostContentLambda, SocialFlagContent and SectionHeaderLambda. So ComposerExtensions is probably no longer the place to resolve it, and this file needs to follow.

The fix is just the import and the one call site. The literal 1 and the drawGlow arguments stay the same. The name b_2 is unclear, but it is what the other wrappers use. Several siblings also move Function2 to oe.Function2. This class implements kotlin.jvm.functions.Function2, and I'm leaving that alone; whether it should match the others still needs a look. A test should check that invoke still forwards dx, dy, radius and flags derived from 1 to drawGlow, and returns Unit.